The JS bridge plugins such as CheckLoginImpl declare their `body` continuation parameter with the unclear type `coroutine.context.c_2`, not Kotlin's standard continuation type. That makes the signatures hard to read and hard to match against the suspend `NativeResponse.body` contract. They should use the standard Kotlin coroutine types.

CheckLoginImpl's `body` takes a params map and a `c_2<? super JsResponseBody>` completion. It fills a map with `is_login` set to 1 or 0 from `UserSession.INSTANCE.isLogin()`. The name `c_2` is unclear. From how it is used, it plays the role of a continuation for a suspend function returning `JsResponseBody`. The sibling plugins have the same signature: SendEmailImpl, OpenUrlImpl, VibrateImpl, SwitchTabImpl and others. The Semaphore2 and SemaphoreWaiter interfaces also pair `c_2` with an unclear `zh.h_2` that probably stands for `Unit`.

I'll replace the import with `kotlin.coroutines.Continuation` and change the parameter type, leaving the body logic alone. This has to happen across every implementor together, and `NativeResponse` itself probably needs a look, so each override still matches. Renaming only some of them would break compilation.

A test should call `body` with a logged-in session and a logged-out session and check that `is_login` comes back as 1 and 0. That pins the behaviour as unchanged by the type swap.